The export of user-selected data sets has two problems. The header gives the wrong count of selected sets: it uses the number of graph rows, not the sets the user picked. And closing the overwrite/append dialog with the window close button overwrites the existing file. Closing the dialog should cancel, and the header should report the real selection size.

In the export routine, when userSel is true the header reads "User Selected Data Sets: " followed by data.length. Here data is the array from getGraphData(), so the count is the number of graph rows. That is probably not the number of data sets the user selected. The selected sets appear to be held in smfAll, so its size() is the right figure, and I'll use that. It is worth checking that smfAll is always filled by the time this line runs when userSel is set.

Next, the existing-file prompt. showOptionDialog returns 0, 1 or 2 for Overwrite, Append and Cancel. Only opt == 2 returns early, so a closed dialog (JOptionPane.CLOSED_OPTION, -1) falls through and overwrites without saying so. Destroying a file on a window close is the wrong default. I'll treat CLOSED_OPTION the same as Cancel and fix the comment to match. I'm keeping the existing branch structure so Overwrite and Append behave as before. A test should check that closing the dialog leaves the file untouched, and that the header count equals the selection size.